The yearly breakdown in the EQS report shows the two money columns the wrong way round. The year's deposit total appears under Interest and the interest total appears under Deposit. Each row should show the deposit under its own column and the interest under its own column, so the report can be read correctly.

When a year rolls over, EQSReportFragment fills a row object named setPrincipal. It uses the running `principal` and `interest` BigDecimals, each scaled to 2 places with MyShare.roundingModeb. The setters are crossed: setInterest gets the principal sum and setPrincipal gets the interest sum. The accumulation is correct, and so are the balance, the row number and the reset of `principal` afterward. Only the hand-off to the row is wrong. So I swap the arguments so that setPrincipal gets `principal` and setInterest gets `interest`. I keep the scaling and rounding as they are. I don't relabel the columns in the layout, because that would hide the mix-up rather than fix the data.

A test should open the report after a deposit run and read the first row of the recyclerview. It should check txt_principal against the deposit and txt_interest against the twelve months of interest, both formatted with two decimals.